The select-time sheet binding calls the data binding base class through short names that are unclear (m, k, f, i, n, p), takes its component as an odd d_2 type, and tags its root with a project-local dataBinding resource. None of this matches the androidx data binding library, so the class is hard to read and does not line up with the library it extends. It should use the library's own API and tag id, as the other bindings in the module should too. The time list should also get its 16 dp spacing with edge spacing explicitly turned off.

Right now SelectTimeBinding builds its three bindings through m(...), sets the root tag with BindingTags.dataBinding from app.res, and ends its constructor with k(). It overrides f, i, k and n. Going by the bodies, f copies and clears the dirty flags and adds the item decoration, i reports whether mDirtyFlags is non-zero, k sets the flags to 1 and calls p, and n always returns false. Those bodies are exactly mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange in androidx.databinding.ViewDataBinding. The short names hide that, and the constructors take androidx.databinding.d_2 where the library expects DataBindingComponent.

So I'll rename each call and override to the library's name, type the component parameter as DataBindingComponent, and tag the view with androidx.databinding.library.R.id.dataBinding. That id is the one the library itself uses to find a view's binding. Once nothing here uses BindingTags, its import goes. I'd rather do this than keep the short names behind a local shim, because a shim would just copy the library and let the two drift apart.

The decoration call needs care. recyclerView.g(..., -1) is addItemDecoration with index -1, so the decoration is appended at the end. Its second argument is currently 2, but SpaceItemDecoration probably takes a boolean includeEdge after the pixel size. I'll pass false and reword the comment to say so. I still need to check that constructor's signature. Nothing else about when it runs changes: the block still depends on dirty bit 1, which only invalidateAll sets.

The same renaming runs through the other bindings. RewardsRedemptionsBinding, OrderInnerDetailsBinding and ConfirmApptBinding also need IncludedLayouts and setIncludes, mContainingBinding, executePendingBindings, the callback package and the view model's accessors. A test should check four things: after construction the root's tag under the library dataBinding id is the binding, and hasPendingBindings is true; after executePendingBindings the list has one decoration and hasPendingBindings is false; and onFieldChange returns false.